After the first launch (agree to the privacy policy, swipe through the guide, reach login), the next cold start of the driver app should skip the guide and go straight to the login screen. Nothing persists that the guide has been seen, so a returning user would see the guide again. The second start should also show no stray toasts from the third-party SDKs' startup. Umeng's, for instance, complains about its asms library. Users should get the intended first-run flow exactly once, and the start test should check this against the app's own behaviour.

In SplashActivity, when userPrefs.isFirst(this) is true, it starts GuideActivity and does nothing else, so the "first" flag never changes there. The existing secondStartGoesStraightToLogin test hides this. It calls markPrivacyPolicyShown and markFirstShown on UserPrefs itself before launching the splash. That proves the routing works when the prefs are already set, but not that the app ever sets them. The fix is to call userPrefs.markFirstShown(this) in the splash right after starting the guide, because that is where the first-run decision is made. Marking it from GuideActivity when the user taps through is the obvious alternative. But a user who backs out of the guide would then see it again, and the splash is the single place that reads the flag. Whether the agree button persists the privacy flag still needs a check, since the second start depends on it too.

I'll merge the two tests into one continuous scenario. The first half runs the real first-run path: the privacy dialog, agree, the guide pager to its last page, the image click, then LoginActivity. The second half launches SplashActivity again in the same app state, with no manual pref setup, so UserPrefs and its import go away.

For the second launch, assertNull on the latest dialog no longer works, because the privacy dialog from the first launch is still the latest one recorded. Instead I'll assertSame that it is still that same dialog, which means no new one appeared. The next started activity must again be LoginActivity. I'll also assert that ShadowToast.shownToastCount() is zero, to catch toasts raised during SDK initialisation such as Umeng's missing-asms message. Whatever stops that toast may need its own change, and this assertion will show it.